The ad controller singleton holds on to the first screen it is given, for the life of the process. It ignores every screen passed in later and never lets go of a destroyed one. A full-screen banner opened without a configuration can also fail when it stops, because sending statistics reads that missing configuration. I want regression tests for both cases. A destroyed screen must not stay referenced, and a loaded banner must still appear on the next screen. A full-screen banner with no configuration must close on stop without sending statistics.

Today ZalvotixController.get stores only the activity from its first call, and onDestroy is a no-op. The static instance therefore pins that first activity, and showBanner always uses it, even after it has been destroyed. FullScreenActivity.sendStatistics reads configuration directly, and configuration comes from an intent extra that may be absent. Once the controller keeps the activity it was last given and clears it in onDestroy, and sendStatistics returns early on a null configuration, these tests should pin both behaviours.

For the controller test I drive a real lifecycle with Robolectric.buildActivity and an ActivityController. I start TextActivity on the starting screen, let Screens settle with Screens.idle, then pause, stop and destroy it. The controller has no accessor for its activity, so the test reads the private static instance and its mActivity field through reflection. That ties the test to those two field names, but I prefer it to adding a getter only for tests. After that, the existing preparation and banner helpers should show that a new screen still gets the already-loaded banner. This is the real risk: forgetting the activity must not break the next display.

For the full-screen test I build FullScreenActivity with no extras, so configuration is null. I run setup and then stop. The test asserts that the activity is finishing and that no SendStatisticsTask log mentions the host. Before the fix, this path would probably throw on the null configuration inside sendStatistics instead of closing quietly.